The extruder container class draws compiler and IDE warnings. It declares an unused local, ystart, and casts a slot lookup to Slot when the list already returns that type. The same cast appears in the other machine containers. We want the warnings gone without changing any behaviour.

The extruder container's constructor sets ystart=61, but nothing reads it afterwards. The five machine slots are placed with literal coordinates instead (x from 8+i*18, y at 16). In func_82846_b, the shift-click handler, the code fetches the slot from field_75151_b with an explicit (Slot) cast. That list already yields Slot, so the cast is redundant. Both produce warnings and add nothing.

I'll delete the unused variable rather than wire it into the slot layout. Using it would mean guessing at a layout intent, and that could move slots on screen. The cast I drop in place. The same cast appears in the oil tower, craddle, extractor and frypen containers, so I clean those up together for consistency. Behaviour must not change. A quick check in-game should confirm that shift-clicking still moves stacks between the machine and the player inventory, and that the slot positions look the same.